When the local source file can't be read, uploadFile still calls setData with null content and attempts an upload. When resumableUpload can't find its file, it silently continues. In both cases the caller gets a misleading result and learns nothing about the failure. Both methods should clearly report failure instead.

Right now uploadFile calls readFileBytes and hands the result straight to ossData.setData, even when that result is null because reading failed. So an upload goes out with no data. That breaks the documented contract that the method returns null on failure. The fix is to check content right after reading and return null before asking ossService for an OSSData at all. Checking earlier is cheaper than letting the later upload blow up and relying on the existing try block to catch it.

In resumableUpload, the FileNotFoundException catch block is empty. Execution falls through to the code that returns the destination path, so the caller thinks an upload is running. I'll log the error with Logger.logError, tell saveCallback.onFailure with dstObjectPath and a null error object, and return null. I'm not sure onFailure accepts null as its second argument, so that still needs a check. A test should cover a missing source file for both methods: each returns null, and the callback fires onFailure exactly once.